Robolectric tests leak state from one test to the next through two statics. One is the floating button's static view in YYFloatButton. The other is FileProvider's cached path strategies. Each test should start from a clean slate so the new main-screen tests stay independent and do not fail depending on run order.

TestHelper's reset clears a list of static singletons by reflection. Each one is a class name plus a field name, and clear sets the field to null. Two more statics now carry over between Robolectric tests. YYFloatButton keeps a static view named sView, which probably ties it to a previous test's context. FileProvider keeps a static sCache that holds path strategies. Nulling sView is fine. Nulling sCache is a problem, because FileProvider probably uses that map directly, perhaps synchronizing on it. Setting it to null could lead to a NullPointerException, and a final field may reject the set.

So I make clear branch on the field's current value. If it is a Map, I empty it. Otherwise I set it to null as before, so the existing SqlUtil mInstance fields behave exactly as they do now. A null value is not a Map, so it simply goes to the null-set path. I also need to check that both class names resolve on the test classpath, because a missing class throws IllegalStateException. A test should run two MainScreenTest cases that both touch the float button or a FileProvider URI, and confirm neither sees the other's state.